The API helpers have misleading names. The method that decrypts a response's data field is called encodeMessage, and the setter that stores an entry link is called setPushDeviceInfo. Readers have to rely on doc comments to learn what these calls really do. They should be renamed to say what they actually do, without changing behaviour.

At the moment, ApiRequests.encodeMessage ignores its context and returns AesCipher.decrypt of the message's data field, so every caller is decoding. In CommonEntryListFragment, both the paged entry load and the second success handler call it and then parse the result as a JsonArray. The ApiMessage setter setPushDeviceInfo only assigns link, the same field getLink reads. Its doc comment and the one on saveEntryAccess exist only to explain that naming mismatch. I'm renaming both to decodeMessage and setLink. I'm not adding new aliases alongside them, because deprecated wrappers would keep the confusing names alive.

Because these are renames, every call site has to move in the same change, or the build breaks. That covers this fragment, MainActivity, both maps screens, both event calendar activities, YosakoiMainActivity, saveEntryAccess, and probably others I still need to grep for. The explanatory comments on setPushDeviceInfo and saveEntryAccess can go. The doc comment on decodeMessage stays. Behaviour should stay identical. A test should pin down two things: that decodeMessage returns the same plaintext the old method did, and that setLink makes getLink return the same value.